The view code carries leftover noise: redundant casts on findViewById results, now that the call infers the target type; lambda parameters with meaningless names such as v1 and v12; and a pointless temporary variable in onCreateView. Related spots elsewhere have a misspelled method name and label variables whose names do not match the views they hold. The code should read cleanly without any change in behaviour.

In the premium fragment, onCreateView inflates fragment_premium into a local and returns it at once, so I can return the inflate call directly. In onViewCreated the Button and ImageView lookups cast findViewById results explicitly. The generic findViewById returns the declared type by inference, so those casts are only noise. The click listeners name their parameter v12 and v1, which reads badly and sits close to the outer v. I'll call it button, since both views are clicked like buttons, though imgClose is an ImageView, and it no longer looks related to v. The billing branch, the toast and the finish call stay exactly as they are.

The same cleanup goes through the other views and adapters. The misspelled startWorkoutAcitivty becomes startWorkoutActivity in every call. In DifficultyRatingView the labels get names matching the ids label_3 and label_5, which lets the explaining comment go. The cast on label_randomize also goes, since setOnClickListener exists on View, and that makes the TextView import unused. None of this should change behaviour, so existing UI tests should still pass. Compiling is the main check that no cast was hiding a type mismatch.